In the add-to-list screen, the branch that removes a movie or series from a user list declares its locals with numbered names such as dao2, movie2, dao3 and series2. The numbers carry no meaning and make the deletion logic harder to read. The names should be plain and descriptive, and removing an item from a list must behave exactly as it does now.

When an item is taken off a list, the code checks mediaType. For 1 it gets movieDataRecordDao, looks up the ListMembershipEntity by media id and list name, fetches the DAO again, and calls deleteData. For 0 it does the same with seriesDataRecordDao, a ListTagEntry and deleteRecord. Then updateItemCount runs with -1. The suffixed names suggest other variables exist nearby, but each set sits in its own if/else block, so nothing would collide. I'll rename them to dao, movie and series. The two dao variables can share a name because each lives in its own block, even though one is a MediaQuery and the other a SeriesDao.

I'm keeping the change to names only. The DAO is fetched a second time before the delete, and dropping that repeat would be a clean-up, but it touches behaviour. I'll leave the call order and the existing comments as they are. Other classes are being renamed at the same time, so the imports and types here still need checking against them. A test should add a movie and a series to a list, remove each one, and confirm the stored record is gone and the item count drops by one.